The UI-less login/bind dialog activity no longer fits the login and account-switch notification APIs it depends on. The strategy callback interface and the notifier's bind success and failure broadcasts have been reworked elsewhere. This activity still uses the old interface name, the old callback method names and the old broadcast calls. Update the activity so it builds against the current APIs. After a bind, listeners should still be told whether it succeeded or failed, and on success they should also learn which login type was bound.

Right now the activity implements BaseLoginStrategy.LoginResultListener and overrides onLoginSucceeded and onLoginFailed. The success override stores the strategy and params for later binding. The failure override only logs the code and the strategy type. In the bind callback, success hides the loading indicator, calls sendBindSuccessBroadcast on AccountSwitchNotifier, and goes to user info. Failure that is not the "already bound" case calls sendBindFailBroadcast with the error code and a false flag, then shows the error dialog. The listener interface and the notifier methods have been renamed or reshaped elsewhere, so this class has to follow.

The interface becomes BaseLoginStrategy.LoginListener, and the overrides are renamed to onLoginSuccess and onLoginFail with the same parameters. Their bodies stay unchanged. On bind success I call notifyBindFinish(activity, loginType, false). That passes the bound type, which is probably what the new notifier API expects, with false as its flag; I should check what that flag means in the notifier. On bind failure I call notifyResult(activity, errorCode). I am not adding an adapter that keeps the old method names alive, because the goal is to move onto the current API rather than keep two of them.

The "already bound" branch still only shows its tips toast and sends no notification, and I leave that alone. I need loginType to be populated by the time the bind succeeds, so I should confirm where the field is set. A test should check three things: a successful bind notifies with the right login type, a failed bind notifies with the exact error code and shows the error dialog, and the already-bound case sends nothing.